The value -2 for an item's lastsWeeks means "never expires", but the code spells it as a bare -2 in many places. It shows up in BaseItem's constructors and its assertion, in many item subclasses, in shop menu setup, and in the buy and break actions. A reader has to already know the convention to tell it apart from other negative values, which behave differently. I want that meaning given one shared, named definition and used everywhere the sentinel appears. Behaviour must not change. This makes the code readable and stops the spellings from drifting apart.

Right now BaseItem treats lastsWeeks == -2 as "lasts forever". The constructor assertion accepts three combinations. The first is lastsWeeks >= 0 with effectLastsWeeks == 0. The second is effectLastsWeeks > 0 with lastsWeeks == -2. The third is no relative value effects with lastsWeeks == -2 and effectLastsWeeks == 0. Several convenience constructors pass -2 directly: the atlas/region one, the infoLabel one, the atlas/region/infoLabel one, the price/infoLabel one, and the break-chance/effect-duration one. Elsewhere, BuyAction adds an item only when lastsWeeks > 0 or == -2. BreakAction breaks an item only under the same condition. Many subclasses pass -2 to super, among them StudyItem, CannabisItem, LoanItem, BankAccountItem, BeerItem, DonutsItem, TeddyItem and StationaryItem.

The trouble is that -2 is a magic number that other negative values sit right beside. BuyAction's comment says 0, -1 and other negatives still apply effects but are not added. Only -2 is special. Scattered literals make that hard to see. A typo such as -1 would compile and quietly change whether an item is kept or can be broken.

My plan is a single public constant on the Item interface, LASTS_FOREVER, holding -2. BaseItem implements Item, so it can refer to the constant unqualified, while other classes write Item.LASTS_FOREVER. I'm choosing a constant over an enum or a boolean "permanent" flag for two reasons. lastsWeeks is an int that counts down weekly, and the existing comparisons (> 0, == sentinel) depend on it staying an int. Keeping the value at exactly -2 also means anything already stored as -2 is still read the same way. This is a pure rename of the literal, so every assertion branch and every constructor delegation keeps the same value.

I have to replace -2 only where it means lastsWeeks. In MenuBuilder, the lamp, dog statue, painting, water pipe and moose calls take -2 followed by 8, and only the -2 becomes the constant. Values like -amount in LoanItem stay as they are. Comments that mention "-2" can stay readable, though some could point to the constant later. Other files probably still hold literal -2 uses and need a search. I have to tell lastsWeeks uses apart from unrelated -2 values. Tests should pin down three things. LASTS_FOREVER equals -2. An item built with it survives weekly countdown and is added by BuyAction. Items with 0 or -1 are still not added and are not broken by BreakAction.